When the settings screen is hosted as a fragment, it still brings along the standalone person screen's layout. That puts a redundant toolbar inside the host, and some rows that look tappable do nothing. The fragment should show only its own content, with a working bookmark row, fanpage row, night-mode switch and version display, and no stray toolbar or dead rows.

Right now PersonFragment.onCreateView inflates R.layout.activity_person, the layout meant for the full activity. Inside the fragment host that layout carries its own toolbar. It probably also carries rows that nothing binds to a click handler, so they look interactive but are dead. The fix is to give the fragment its own fragment_person layout and inflate that. The alternative would be hiding the toolbar at runtime, but then the fragment would keep depending on activity chrome. The new layout still needs the ids that ButterKnife binds, such as tvVersion, btnBookmark, btnFanpage and swNightMode, or binding breaks. I still need to check which other bound views the fragment expects.

The existing PersonFragmentTest covers the version text and the bookmark and fanpage intents. I'll extend it in two ways. First, assert that findViewById(R.id.toolbar) returns null. Second, walk every child of the container that holds btnBookmark and require that each one either has a click listener or holds the night-mode switch or the version label. That catches any leftover decorative rows.